The WakeupReceiver checks for the stored "ip_json" value through PrefUtils, but that value is now written through SharedPrefsHelper. The receiver should read the flag through the same preferences helper, so its "launched yet" check stays consistent with where the value is stored.

Today WakeupReceiver calls PrefUtils.getString on the "im.mt" store and reads the "ip_json" key. If the result is empty, it logs "wakeup receiver return. Have not been launch yet." and skips the broadcast. The writer of that key, in SocketClient, is moving from PrefUtils.putString to SharedPrefsHelper.putString2. The reader has to move in the same step. I can't assume the two helpers resolve to the same underlying preferences. If they don't, the receiver would always see an empty value and ignore every wakeup.

The fix is to swap the import and call SharedPrefsHelper.getString2 with the same arguments: context, "im.mt", "ip_json" and the empty default. I'm not adding a compatibility read from the old helper. It still needs a look whether existing installs have the value only in the old store. Those installs would count as "not launched" until SocketClient fetches and writes the JSON again, which is probably acceptable. Other PrefUtils callers should be checked too. A test should store ip_json through putString2 and confirm the receiver goes past the early return, and confirm that an empty value still returns early.